The permission dialog setup in WebViewActivity$273 wraps every findViewById result in an explicit cast to TextView or MyLineText. These casts are redundant noise that hide the real logic. The lookups should read cleanly, with no change to how the dialog looks or behaves.

When the permission dialog is built, the code inflates R.layout.dialog_permission and fetches the URL, notice, permission, apply, cancel and, when the page title is not empty, title views. Each lookup carries a cast such as (TextView) or (MyLineText). On current Android SDKs findViewById is generic and infers its return type from the assigned variable, so the cast adds nothing. I am dropping the casts and keeping the declared types, TextView and MyLineText, exactly as they are. Then inference gives the same type checks as before, and a wrong view ID would still fail at the same assignment.

I am not changing the ID values or the order of the lookups, and the dark-mode branch that sets the title color to -328966 stays as it is. Other inner classes in the activity get the same treatment, since they drop redundant (String) null casts in their openTab calls. I want to confirm that openTab has only one matching overload, so the bare null arguments are not ambiguous. A test only needs to check that the dialog still inflates and that each view binds to the right element.